Sliders in the properties panel can misbehave after switching between submenus such as frame shift, photo size, emboss, and the oval, polygon and star shape parameters. Each submenu resets its saved lower bounds before setting up its bars, but the saved upper bounds are never reset, so they pile up across submenus. A later bar can then be matched with an upper limit from an earlier, unrelated menu. Every submenu should start from a clean set of per-slot bounds, so that each slider's range and the value it reports always match that submenu.

Each submenu builder in PanelOfProperties follows the same pattern. It records the properties it edits in mLastProps, clears minValForSeekBar, inflates its layout through showInSecondRow, and then calls setParamsForSeekBar once per bar, in slot order. setParamsForSeekBar sets the bar's max to max − min and its progress to the value shifted by min. Its doc comment says the bounds are appended, which is why callers must clear the list first. The list of saved lower bounds is then probably indexed by slot when the bar's listener turns progress back into a real value.

The field maxValForSeekBar is a companion list. I take it that setParamsForSeekBar appends to it alongside minValForSeekBar, but I still need to confirm where it is appended and where it is read. If so, the bug is plain. The frame shift, photo size, emboss, oval, polygon and star builders clear only the min list, so the max list keeps growing each time a submenu opens. Slot 0 of the max list keeps pointing at whatever the first bar ever configured, not the current one. Any code that clamps or converts with maxValForSeekBar.get(slot) then uses a stale upper bound. Separately, the list leaks a few entries every time a menu opens.

The fix is to clear maxValForSeekBar next to every existing minValForSeekBar.clear(), before showInSecondRow and the setParamsForSeekBar calls. An alternative the code suggests is to have setParamsForSeekBar itself reset the lists when it sees slot 0. But it has no slot parameter, only the SeekBar, the bounds and the value, so it cannot tell the first call from the others without extra state. Another option is a single helper that clears both lists. That would be tidier, but every call site already clears explicitly, and adding the matching line keeps the pattern obvious and local. I am also updating the method's doc comment so it tells callers to clear both lists.

For edge cases, I need to search the whole class for every place that clears minValForSeekBar or calls setParamsForSeekBar, not just these six builders. Any other submenu with sliders has the same flaw, and missing one leaves the bug in that menu. The clear has to run before the first setParamsForSeekBar call of the submenu, never between calls, or the slot indices shift. Menus that add no bars should still leave both lists in a consistent state. The listener is attached only after setParamsForSeekBar returns, so clearing early does not write an initial progress back as a value.

Outside this file, no other files change, but I should check whether the listener or any value-conversion code reads maxValForSeekBar, and whether it assumes the min and max lists have the same length. After this fix the two lists should always be the same length and line up slot by slot.

A test should open one submenu, such as emboss, then open another, such as photo sizes or polygon. It should assert that both bound lists hold exactly as many entries as the second menu has bars, and that each entry equals that menu's constants, for example FRAME_SIZE_X_MIN_IN_PERCENT and FRAME_SIZE_X_MAX_IN_PERCENT in slot 0. It should also open the same submenu twice and check that the lists do not grow. Finally, it should check that moving a bar to its full progress produces the menu's own maximum value.